The price screens' test helpers cannot yet check what is needed on the gold, fuel and oil screens. On those screens a pull-down on the list starts the spinner but nothing reloads and the spinner never stops. An open graph can also stay on screen after a refresh or a tab switch. The helper that reads market names walks an old table rather than the list the user sees, so its answers can be wrong. The wanted outcome: pull-to-refresh reloads the list and ends the spinner, an open graph closes on refresh, tab switch and archive day, and the tests can check all of this on every price screen.

Today `markets` finds the view `FExChgScVlist`. It takes that view's first child as the table, or the view itself if it has no children. It then reads the first TextView of each TableRow from index 1 onward. That table is not what the user sees. The visible list is the RecyclerView that `recycler` returns, and each market name sits in a sticky header drawn by a decoration. Once the screens fill only the RecyclerView, the table is probably stale or empty, so comparisons like `markets(a).equals(Arrays.asList("CBM", "YGN"))` test the wrong thing. I'll read the names from the list instead. For each position up to `rows(a)`, I ask the `StickyRecyclerHeadersDecoration` at index 0 for its header view and read `entryTitle`. `rows` returns -1 when there is no adapter, so the loop then adds nothing. I am assuming the sticky-header decoration is the first one added to the recycler. If another decoration is ever added ahead of it, the cast fails loudly rather than returning wrong names.

The pull-to-refresh gesture lives only in the exchange test, inline. It sends touch events through `SwipeRefreshLayout`, from a down at 0 through moves to an up. It checks `isRefreshing`, then calls `View.onAnimationEnd` by reflection on any animating child, because Robolectric draws no frames and the spinner's animation would otherwise never finish. The gold, fuel and oil screens need the same gesture, so it belongs in this base class. The exchange test then just calls it. The wait after the gesture should ask for three things: a new list fragment, the spinner stopped, and the same row count as before the pull. A pull must reload the list, not merely hide the spinner or change its size.

On the app side, those three screens set the swipe layout's colour scheme but never give it a refresh listener, so a pull starts the spinner and nothing else happens. I'll wire `onRefresh` to `btnRefresh.performClick()` so a pull acts exactly like the refresh button. That includes its existing rule of closing an open graph. After the `TYPE_REFRESH_LIST` handler has filled the list, it calls `setRefreshing(false)`. Writing a separate reload path for the gesture would duplicate the button's logic and drift from it.

Closing the graph is tied to `rlGraph`'s visibility in the refresh and title handlers. I'll switch those checks to the `isGraphShowing` flag, since the flag is what `hideGraphLayout` works from. In fuel and oil, a tab change should also call `hideGraphLayout` when a graph is showing, before the new tab's data loads. Gold's tab handling still needs a look.

For the tests I want two more helpers. One reports whether the graph panel is open, which means `graphLayout` is VISIBLE. The other taps a row and waits until the graph fragment is a new one and the panel is open, because a click alone returns before the graph loads. `tapGraphAndIntervals` reuses that tap, so it no longer races the graph load before counting points.

The tests should pin down several things. A graph opened right after the list loads shows each day once. The refresh button closes it and reloads three rows. A pull then reloads with the same count. A tab switch shows the expected markets and a closed graph. After tapping a graph open again, choosing an archive day gives a new list of two markets, closes the graph, and sets the calendar text to five days back. Then each of the other price screens needs the same checks.